The threat checks don't agree on a single entry point. Each one names its main method differently (runCheck, check, findThreats), so the scan can't call them uniformly. Every check should answer to one shared method name that returns the threats it found.

FuncPtrCheck implements ThreatCheck, and its public method that builds the threat list is called runCheck. The other checks use check or findThreats for the same job. That means there is no one name the scan can depend on. The shared interface is meant to declare a single method, collect(), that returns the ThreatInfo entries a check found. To fit that contract, FuncPtrCheck has to rename runCheck to collect. The body stays the same, still starting from SdkState.userAgent and the decoded message.

The alternatives would be adapters or keeping several names on the interface, and both would carry the inconsistency forward. A plain rename is the simplest fix. Any caller that still uses runCheck on this class probably has to move to collect, so those call sites need a look. A test should check that FuncPtrCheck satisfies ThreatCheck and that collect() gives back the same list runCheck used to.